The chat colour plugin accepts bad input without complaint and then misbehaves. `/vc color` and `/vc admin color` store any name, even one that isn't a colour. `/vc admin hex` stores a value that isn't `#RRGGBB`, and `/vc admin gradient` stores non-hex endpoints. These saved settings only break later, when the player chats. Gradients also split emoji and other characters outside the BMP, which garbles them. Chat events arrive off the main thread and can touch player data at the same time as commands. I want bad values refused up front with a clear message, gradients that keep every character whole, and player data that stays consistent.

Today the command handlers write whatever the user typed straight into dataConfig. For `/vc color` the value is upper-cased and saved as COLOR mode. `handleAdminCommand` does the same for color and saves hex values verbatim. For gradient it only checks that there are at least five arguments. Nothing checks that a colour name resolves, or that a hex string is really `#RRGGBB`. A bad value is saved, and onChat probably fails when it tries to turn it into a colour. By then the command sender is no longer the one who sees the error. The right place to reject is at command time, before `saveData`.

For colour names I want the same lookup the chat path uses. I'll call `ChatColor.of` on the upper-cased argument and catch `IllegalArgumentException`. Then the player or admin sees "Unknown color …!" and nothing is written. Keeping a separate hand-written list of valid names would drift from what `ChatColor.of` actually accepts, so I'd rather use the lookup itself. For hex and gradient the class already has `HEX_PATTERN`, and I'll reuse it. The admin hex path gets "Invalid format! Use /vc admin hex #RRGGBB <player>". The gradient path folds both endpoint checks into the existing length check, so a bad endpoint gets the same usage line the argument-count check already prints. Only the gradient check runs before the player lookup in the admin paths; the color and hex checks run after it, so for those types "Player not found!" is decided before bad input is refused.

The gradient problem is in `applyGradient`. It walks `text.length()` and appends `text.charAt(i)`, which counts UTF-16 units. An emoji is a surrogate pair, so a colour code ends up between its two halves, and the client shows broken glyphs. I'll convert the text to a code point array once and use its length for both the loop and the ratio. Then I'll append with `appendCodePoint`. Each visible code point then gets one colour, and the gradient spreads over real characters rather than units. The empty-text early return still works because the length of an empty array is 0. Combining sequences and ZWJ emoji will still be split across several code points. Fixing that would need grapheme segmentation, which is more than I want here.

On threading, `AsyncPlayerChatEvent` fires off the main thread, while `onCommand` runs on the main thread and both read and write dataConfig. The simplest way to make them exclusive is to mark both methods `synchronized` on the plugin instance. The work inside each is short, so contention should be negligible. A concurrent map copy would mean reworking how data is saved, which is a larger change than this needs. I'll update the onChat doc comment so the reason is visible.

The admin-command comment about the fifth gradient argument should also mention the hex check. I need to look at whether anything else writes dataConfig from another thread, such as a save task. If something does, it would need the same lock, so I'll check before assuming the two methods are enough.

Tests should pin the new refusals with their exact text. `/vc admin gradient red blue Alex` should give the gradient usage line, and `/vc admin hex 00FF00 Alex` should give the invalid format message. The existing too-few-arguments and unknown-player cases should still pass, so I'll rename that test to cover bad arguments in general. I'd also like tests for an unknown colour name on both colour commands, and for a gradient over an emoji that keeps it intact.